When the user toggles a favourite or a lock quickly, the database writes for those toggles can land in the wrong order. Stored state then disagrees with what the UI shows. Every screen that writes these rows should apply its writes in the order the user made them, and the writes should stay off the main thread.

In this fragment, deleteChannel (it takes a lockedCategory argument) and insertChannel each build a Thread that calls the DAO's deleteLiveChannels or insertLiveChannels. Each then calls thread.start(). Every toggle gets its own thread, so a quick delete followed by an insert for the same row can finish in either order, and the stored state then disagrees with the flag the UI has already flipped. The same pattern shows up across the favourites and channel-toggle code. The categories lock dialog instead keeps a private single-thread executor.

Instead of copying the dialog's private executor into each class, I'll hand the existing Thread objects to AsyncTask.SERIAL_EXECUTOR as Runnables. That executor is process-wide, so writes from different screens are ordered against each other too, and the dialog's own executor can be dropped. The catch is that run() executes on the executor's worker and the Thread is never started. A test should toggle the same channel twice quickly and check that the final database row matches the UI flag.